Text on our screens is drawn through several different wrappers (`TextLabel.draw`, `TextLabel.show`, `TextKt.Text`, `Texts.text`, `TextViews.text`), depending on the file. They take the same argument list. All text should go through one shared text composable so it looks and behaves the same everywhere and needs fixing in only one place.

In the file picker screen, two calls to `TextLabel.draw` render text. One draws the selected file name, or the "Select file" placeholder when the name is null, inside the pick row with a `RowWeights.weighted(base, 1.0f)` modifier and the title style. The other, in the non-null helper branch, draws the helper text with `secondaryText` colour and the caption style. Other screens make equivalent calls through differently named wrappers with the same parameter order, though their trailing changed and default masks vary. Keeping these parallel entry points means any future fix to text rendering has to be repeated in each one.

I will point both calls at `lu6.b`, the shared text function. Its name is unclear, but it takes the identical argument list. I will keep every argument unchanged, including the masks 24960/110588 and 0/131066, because the default bitmask decides which parameters fall back to defaults, and a wrong bit would silently drop the modifier or style. The placeholder and null-helper branches stay as they are.

The other call sites need the same swap. After that, I need to check whether the old wrappers are still used anywhere, and remove them if not. A test should check that the placeholder appears when no file is chosen, that the label keeps its weighted width, and that the helper text keeps the caption style and secondary colour.